On a device whose user center is older than version 300, asking for an account simply fails, even though that user center can still sign the user in on its login screen. Such users should be able to sign in. The web page should then get their token back.

Today LegacyAccountAgent.requestAccount handles a user center older than 300 in one of three ways. If an account was saved earlier, it answers with that. If the user center is missing (version 0), it answers with 30003043. Otherwise it always answers 30001002 "fail". The failure comes from a wrong assumption that such a user center has no way to hand over an account. It has no provider, but it does run a login screen, and its answer arrives through AccountResultReceiver. So in that last case I will call UserCenterLauncher.launchUserCenter(context, key, false) and return without sending a message. The "fail" answer stays only for ActivityNotFoundException, when no login screen can be opened.

The answer has to reach the caller's handler. In UserCenterApi, the legacy path must set accountHandler and weakAccountHandler before it calls the agent, so that notifySingleAccountResult delivers the answer the same way it does for 300 and above. A test installs user center 250 and sends reqToken from the page. It should check that the open-interface intent fires, sign in through that intent, and then check that the page gets a non-empty token matching AccountHelper.